When every saved simultaneous-interpretation session is deleted from the history screen, the deleted rows stay on screen. The reload comes back empty, but an empty result only disables the delete button. It leaves the current list and its empty-view state alone, so the user still sees sessions that no longer exist. After deleting everything, the list should empty and the empty view should appear. This flow of edit, select all, delete and confirm should also be covered by a test, so that it keeps working.

In InterpretationHistoryHandler, the callback that receives the reloaded sessions treats an empty result as a special case. It calls activity.disableDeleteButton() and returns. Its comment says outright that the current list and its empty-view flag are left untouched. That was fine when the first load came back empty, because there was nothing in the adapter. After a deletion it is wrong. If the user selects all and deletes, the reload returns nothing, and the rows already submitted to the adapter stay visible. The user sees stale sessions.

The smallest fix is to clear the adapter on that path by calling activity.adapter.submitList(null, null) before disabling the delete button. I need to check whether disabling the delete button is what shows the empty view. I could instead drop the early return and let the empty list go through the normal submit path. But that path probably assumes there are items, for grouping or headers, so I would rather keep the special case and just add the clear to it. The comment needs rewriting so it no longer promises the list is left untouched.

Edge cases are a partial deletion and a first load with no sessions. A partial deletion still returns a non-empty result and goes through the existing path. A first load that is empty now submits null to an adapter that is already empty, which should be harmless. I still want to confirm that submitList accepts null for both arguments. The name suggests it does.

For the test, I am extending the existing InterpretationHistoryActivityTest. The session setup in aSavedSessionIsListedAndOpensItsDetail (building a SimultaneousSession, then inserting it through DbCallable on a single-thread executor the way the presenter does) moves into a shared save() helper. It returns the id, and both tests use it. The new test saves one session, launches the activity and waits until the adapter has items.

It then drives the UI through the activity's ListItemBinding. iconSecondary enters edit mode and selectText selects all. The test asserts that every item is a selected SimultaneousHistorySession, then subtitleText starts the delete. The confirmation is a dialog, so I take ShadowDialog.getLatestDialog(). A small recursive tap helper walks the decor view and clicks the visible TextView whose text matches R.string.history_delete_success. That needs the R import from com.dravelio.glasses. The assertion on tap's result makes sure the button was actually found. The test then awaits an empty adapter list, which is exactly the state that fails today. I match by text rather than by view id because the dialog's button id is not something I want the test to depend on.